The app's data models rely on unclearly named helpers (h_2 from package t5 and b_2 from package u5) for JSON field mapping and for converting objects to and from JSON. This makes the models hard to read, and it hides which JSON library the app actually depends on. The models should use the Gson library under its public names. The JSON keys that are read and written must stay exactly the same, so that server responses and receipts keep working.

Right now most fields in the models carry a b_2(value = "...") annotation that names its JSON key. PaymentData's JSONObject-based constructor fills monthly and annual by calling new h_2().b(json, ProductDetail.class). Receipt.toBase64 calls new h_2().g(this) and Base64-encodes the bytes with NO_WRAP. From how they are used, h_2 is probably a Gson instance, b is probably fromJson and g is probably toJson, and b_2 plays the role of SerializedName. I plan to refer to com.google.gson.Gson and com.google.gson.annotations.SerializedName directly. I don't want to keep the odd names behind a wrapper, because a wrapper would keep the indirection that makes this code hard to follow. The Kotlin GiftData data class needs the same treatment as the Java classes.

The main risk is a change in the wire format, so every annotation value has to stay exactly as it is, including camelCase keys like courseId and levelId. Mapped fields such as the id in LessonDetails (from "lesson_id") must also stay as they are. I need to confirm the build declares Gson as a dependency. I also need to search for every other user of t5 and u5, since other files still need converting, and then check whether those packages can go away. A test should check that Receipt.toBase64 decodes to JSON with the keys package_name, product_id and purchase_token. It should also check that a PaymentData built from a JSONObject with monthly and annual objects yields filled ProductDetail instances.